The list's touch handling no longer matches the reworked control views: the general control view it checks for is gone, and the min/max card is no longer generic. Touches inside the numeric list control and the min/max card must still reach them instead of scrolling the list.

In AppRecyclerView, the touch check works out whether the touch point lies inside a child view's bounds. If it does, it then decides whether that child is "scrollable". Today the test matches MinMaxCardComponentView<*>, GalleryControlView, ControlView, CommandListBigControlView and Slider, and it only treats the child as scrollable when it is also enabled. The control view types are being reshaped elsewhere. MinMaxCardComponentView is losing its type parameter, so the star projection no longer compiles. The broad ControlView check is giving way to the specific NumericListControlView, which is the control that actually needs its drags kept.

I am narrowing the check to NumericListControlView rather than keeping a base-type check. Matching a base type would probably also exempt controls that never scroll. Other controls that were caught by ControlView before still need a look, to see whether any of them relied on the exemption. The isEnabled requirement and the bounds test stay as they are. A test should confirm that a drag starting on an enabled numeric list control or min/max card is not taken by the recycler view, and that the same drag on a disabled one still scrolls the list.